The inspection record screen still reaches the user session, the stored login token and the API base address through older locations and names. The rest of the app is moving to one shared session holder and one API configuration class. Until this screen follows, it is out of step with the other WebView screens and probably no longer builds. The page it loads must keep the same address and query string: base address, record path, organisation ID, pfFlag=1 and token.

Today the screen builds its WebView address from ApiConfig.baseUrl, the record path taken from the "roundCheckRecordUrl" extra, UserSession.session.getOrgId(), and a token read from Prefs.token. The same string is built in two places: the initial load and onNetworkDisconnected. The imports point at a session package, a utils Prefs class and an api.config ApiConfig. The other screens I am updating, such as the statistics and error-detail pages and BaseActivity, now use util.UserSession and network.api.ApiConfig. That is where the mismatch comes from.

I will point both imports at the shared classes. I will read the base address from ApiConfig.BASE_URL, the org ID from UserSession.instance, and the token from UserSession.TOKEN. With that, the Prefs import is no longer needed here, but I still need to check whether anything else in this class uses it. I am keeping the query order and the explicit String cast on the token value, so the produced URL stays exactly as before. I will not pull the two calls into a helper. The existing comment already warns that the two strings must be kept in sync, and this change is only meant to move references. So I will apply the same edit to both, and fix the class comment so it names BASE_URL.

A test should check that both the first load and the reload after a disconnect give the same URL: base address, then record path, then "?orgID=" with the session org ID, "&pfFlag=1" and "&token=" with the stored token. Where the token or org ID is missing, the output should match what the old code produced.